The booking details formatter still takes a booking whose content type is nullable and reads its state through an explicit getter call. The booking models now type their content as non-null and expose the display state as a property. The formatter should match that so it compiles and reads like the rest of the Kotlin code.

Right now `createDetails` takes a `Booking<BookableContent?>`. It builds the first detail row from the booking's code and `getStateForDisplay()`, then walks `booking.bookable.availability?.fields`. The related Kotlin model code, such as the notification extension and `Page`, works with `Booking<BookableContent>` and `BookableContent` without a nullable type argument. So callers will hand in non-null bookings, and the nullable signature probably no longer lines up with how `Booking` is declared. I change the parameter to `Booking<BookableContent>` and read `booking.stateForDisplay` as a property. That assumes `Booking` exposes it as a Kotlin property now, which I still need to confirm.

I keep the safe call on `availability` and `fields`, because those fields are still nullable on the content. The `@JvmStatic` Java callers need a look, and so does the way they build the booking's generic type. A test should check that the first row is "code, state" and that the availability fields still appear.